Every view model that reports network or unknown failures has to build a list wrapper around the failure message before it can post it as an `ErrorModel`. Creating a client-side error from a plain message should take only that message. It should stay consistent with how API errors arrive, and it should stop every screen from importing the extra error item type.

Right now `BookSuccessViewModel` handles the four `NetworkResponse` branches. For `NetworkError` and `UnknownError` it builds `ErrorModel(listOf(Error(message)))`, and `ApiError` passes `response.body` straight through. That nesting is repeated in the other view models (appointments, labs, lab details, report details, doctors list, doctor profile, reset password, centers), and each one imports `com.quametor.doctoronline.network.Error` for it. `ErrorModel` is probably being reshaped to hold a single nullable message directly. If so, each call site becomes `ErrorModel(response.error.message)`, or `ErrorModel(response.error?.message)` for the unknown case where the throwable itself may be null, and the `Error` import goes away.

This has to happen in every view model together, or the build breaks. Observers that read the error in fragments or activities, and the API error parsing into `ErrorModel`, still need a look so they match the new shape. A test should check that a network failure surfaces its message and that an unknown error with a null throwable yields a null message without crashing.